While the Messages inbox loads, the screen shows an empty shimmer list whose rows have no content, so nothing resembles the conversations about to appear. Loading should show placeholder rows shaped like inbox items, so the transition to the real conversation list feels continuous.

ConversationLoading currently calls ShimmerList with an empty lambda. ShimmerList probably repeats the content it is given and animates a shimmer over it, so an empty block gives rows with nothing in them: there is no avatar, name or message preview to shimmer. The fix is to pass a placeholder row to that lambda. I'm using a ShimmerInboxItem composable that sits next to ShimmerList in the shared composables package and importing it here. It should roughly mirror the avatar and two text lines of a real conversation row. I'm keeping ShimmerList as the container rather than building a one-off loading layout in this screen, because the repetition and animation already live there and other screens can reuse the item.

The shimmer itself is hard to assert on, so the test I'm adding covers the flow around it. A Robolectric MessageInboxTest starts the servers through AppHarness, runs setup, dismisses "Got it", opens Messages, and waits for "Priya Shah" and "Thanks! Handover notes to follow." That shows loading still ends with the real conversation list in place.